The deprecated intent registration API returns a plain Result for register, registerAll, unregister and unregisterByIds. The outcome only arrives later, when the remote call answers with a status code. Callers have nothing they can wait on or attach a callback to. These calls should hand back a pending result that completes with that Status once the answer comes in.

Right now every method on IntentRegistrationApi is declared to return Result<Status>. That type reads as an outcome that is already there. The real status only shows up asynchronously, when the remote side calls getDrawableState(statusCode) on the setTabsFromPagerAdapter callback. UnsupportedEncodingException, which extends that callback, wraps the code in a new Status and passes it to its `cancel` field through dispatchDisplayHint. That method name doesn't say it completes anything, so I'll have it call setResult instead. That way the Status actually completes the pending object the caller holds.

On the interface, I'm switching all four return types to PendingResult<Status> and importing PendingResult and ApiClient from package o. I'm changing the declared type rather than wrapping the value inside each implementation, because the contract itself should say the answer is deferred. Every implementation of the interface, and any caller that treats the return as a finished Result, still needs checking and updating. A test should call register, feed a status code through the callback, and check that the pending result completes with a Status carrying exactly that code. It should also cover a failure code, not just success.